In the error handler, each of the six device-type branches reads the dashboard info three times, once each for the status code, the title and the message. The three local copies are named infoObj, infoObj2 and infoObj3. Those names don't say what each copy is used for, so the branches are harder to read and review than they should be. Please give these locals names that tell which copy backs the code, which backs the title and which backs the message. Keep the behaviour exactly the same in every branch, including the defaults for missing values.

Every branch of the switch has the same shape. It casts whatever oneShot.take() returns to that device's dashboard info type: air conditioner, Dorvalin, discharger, mono charger, storage battery, or floor heater in the default case. If the value is not null, it calls getInfo() three separate times. The first result gives the status code, which falls back to 200 when the info or its status is null. The second gives the title and the third gives the message, each falling back to "" when the info, the status or the field is null. The locals holding these three results are infoObj, infoObj2 and infoObj3. Only the order of the numbers links each one to its purpose, and a reader has to read the whole ternary to learn what each one feeds.

What I want is names that tell the reader what each local is for. I'll use codeInfo, titleInfo and messageInfo. I'm only renaming. Each getInfo() call stays where it is, and every null check and fallback keeps its current order. After the rename, code is still 200 when the status is missing, and title and message are still "" when any link in the chain is null.

The code suggests an obvious alternative: call getInfo() once, keep the result, and derive all three values from it. Another is to pull the repeated block out into a helper that works for all six info types. Either is tempting, but both go beyond what was asked. A single call changes behaviour if getInfo() is not a plain getter and can return something different on each call. I'd have to check that in each info class before treating the calls as the same, and I haven't. A shared helper would also need a common type or interface over the six dashboard info classes, and I'd first need to confirm one exists. A rename keeps the three calls and their evaluation order exactly as they are, so it can't change runtime behaviour.

On edge cases, this change doesn't touch the comment noting that getUuid() is not null-checked and that a null UUID would throw at length(). The same goes for the retryable-code check against DeviceStatusViewModel.Companion.getRetryableStatusCodes(). Both stay as they are. Since the rename uses the same three names in every branch, I also have to check that none of them clashes with another local in the same case block. Each case body has its own braces, so reusing the names across cases is fine. The edit has to cover all six branches, air conditioner through floor heater, so none is left with the old names. No other code depends on these locals, because they are method-local.

Nothing outside this method needs to change. The comments above the code and title computations in the air-conditioner branch describe the logic, not the variable names, so they still hold.

For tests, I'd pin down the current behaviour of each branch so that any accidental change in a future edit shows up. An info with a null status should produce code 200, an empty title and an empty message. A status with a retryable code and a non-null title and message should reach the retry path with those exact strings. A code outside the retryable set should cause no action. A null from take() should do nothing. Running these before and after the rename confirms it changes nothing, and running them across all six device types catches a branch that was edited inconsistently.